The activities and fragments in the weirongzi app still look up every resource through the single generated R class, using R.id, R.anim, R.layout, R.color, R.style and R.drawable. The project is moving to per-category resource holder classes that sit in the app package, and the user info screen is one of the places that has not been moved yet. The screen should resolve its view IDs, its transition animations and its content layout through those category classes, so that it matches the screens already migrated. Behaviour must not change: the same views, the same clicks, the same transitions.

Right now the user info activity imports com.pribevik.weirongzi.R and uses it everywhere. initViews finds user_back_layout, phone_layout, phone_text and hotline_button through R.id. onClick compares v.getId() against those same IDs except phone_text. Both transitions use R.anim: back_enter/back_exit when the back layout is tapped and userWay is "1", and forward_enter/forward_exit after ModifyPhoneNumberActivity is started for result with request code 99. onCreate passes R.layout.activity_user_info to initLayout.

The sibling screens are being moved to category holders in the same package. ModifyPhoneNumberActivity uses IdRes2, ColorRes and LayoutRes. CertInstallFragment uses IdRes2, DrawableRes, StyleRes and LayoutRes. LoanSupplementActivity uses IdRes2, LayoutRes and StyleRes. This activity should follow the same pattern: import AnimRes, IdRes and LayoutRes, drop the R import, and swap each reference for the holder of its own category with the same member name. The neighbours use IdRes2 for their IDs, but the user info IDs go through IdRes. I assume these IDs are grouped there, but I need to check that IdRes really declares user_back_layout, phone_layout, phone_text and hotline_button before relying on it. I also need to check that AnimRes has the four transition names and that LayoutRes has activity_user_info. I'm not going to fold everything into one holder, and I'm not going to keep R around as a fallback. A half-migrated file would undo the point of splitting the references by category.

The comparisons in onClick are the part most likely to break. If an IdRes constant does not hold the same integer that the inflated layout assigns to the view, v.getId() will never match. The branch then fails silently: back navigation, the phone-change flow or the hotline dial simply stops working, and nothing reports an error. The userWay logic stays as it is. It can still be null, and only "1" or "2" do anything on back. The "2" path still calls requestUserInfo.

Testing should check that the layout inflates and that all four findViewById lookups return non-null views of the expected types. Beyond that, a test should tap each of the three click targets and confirm the right outcome. Back with userWay "1" should finish the activity with the back animations. The phone layout should launch ModifyPhoneNumberActivity with request code 99. The hotline button should reach dialHotline. Any other places that still import R need the same treatment in their own pass.